The launcher-enabled checks for the OnePlus and stock Android launchers must work against the reshaped PackageManagerCompat API that the rest of the project is moving to. Today they call a helper that this API probably no longer offers in that form, so the checks need to line up with it.

Both checks fetch the launcher's ApplicationInfo with MATCH_DISABLED_COMPONENTS, one for ONEPLUS_LAUNCHER_PACKAGE and one for ANDROID_LAUNCHER_PACKAGE. They set enable to true when info.enabled is true, or when PackageManagerCompat.getInstance().isAppAvailable(info) agrees. Any exception is caught. Other callers are being moved to getInstance() and to the getApplicationInfo2 and getPackageInfo2 names, so the compat surface is being reshaped. The isAppAvailable call probably no longer matches what IPackageManagerCompat offers. I will switch both places to isAppHidden(info) rather than put back a separate availability helper, so this file relies only on what the compat class offers.

This is not a pure rename, though. The fallback now asks whether the package is hidden, which is a different question from whether it is available. That inverted-looking meaning needs a check against how isAppHidden is implemented before I rely on it. A test should cover both launchers with info.enabled false, once with the hidden state true and once false. It should also cover the case where the lookup throws and enable stays false.